Screens read theme colors through several different holders. Some use AppTheme.localColors, others use ThemeLocals.localColors, and each uses its own accessor names such as accent(), content(), title() and headerColor(). Every UI file, including the tab pager, should read colors from the one shared theme color local and use its standard role names: primary, onBackground, background and disabled. The goal is a single consistent source, so a theme change reaches every screen the same way.

In the tab pager, the tab row's indicator color comes from colors.accent(), read from AppTheme.localColors. Inside each tab, the selected color is accent() and the unselected color is content(), both read from the same local. Other screens reach the same AppColors through different holders and different method names. That scatter is the problem: one palette is exposed through several keys and vocabularies, so a theme change can easily miss a screen. The shared target is ThemeKt.LocalAppColors, whose AppColors exposes getPrimary, getOnBackground, getBackground and getDisabled. Other files in the same sweep map accent to getPrimary and content to getOnBackground, and I keep that mapping here so the tabs look the same as before. I could leave a forwarding alias on AppTheme, but that keeps two names for one thing, so I switch the call sites directly.

The composer bracketing with l(-1328482107) and r() around each read stays as it is; only the local and the getter change. Every remaining user of AppTheme.localColors and ThemeLocals.localColors needs the same treatment, along with the old getters, or the build breaks. ScreenSectionsKt also maps headerColor() to getBackground, and that screen's title color needs checking. A test should check that a selected tab uses the primary color, an unselected tab uses onBackground, and the indicator uses primary under a provided AppColors.